Late taps during lesson steps are sometimes not counted as timing mistakes. When a prompted sample belongs to a group, tapping another sample in that group resets the prompted one's state. A tap on it after its deadline then passes as an on-time hit. Every tap on a prompt after its end time should count as a wrong tap, so lesson results stay accurate.

Today scoreTap decides whether a hit is late by reading sampleStateMap for the tapped sample's id. If that entry is WAIT_N_TAP and the current time is past its timestampEnd, it bumps wrongSampleTaps. The comment relies on scoreTap running before toggleSample stores the tap's new state. That only protects the tapped sample, though. A tap toggles its whole group and restates the other samples in it. If a step prompts several samples from one group, the first tap overwrites the others' entries. A later, late tap on one of them then no longer sees WAIT_N_TAP and is never counted as a timing mistake. Reading the live map at tap time can't be trusted, and reordering the calls wouldn't help.

So I want to record each WAIT_N_TAP prompt's end time by sample id when a step is set up, in a map owned by the view model. Right after setupNextLessonStep, I clear the map and fill it from stepSamples, using findSample to turn each key into an id and skipping keys that don't resolve. The late check then reads this map instead of sampleStateMap. Samples without a recorded end are never flagged. I should check where the first step is set up, since this map is only filled on step transitions inside scoreTap. A test should prompt two samples in one group, tap one in time, tap the other after its end, and expect a timing mistake.